The Swing dialogs set their fonts with bare integer style arguments, for example new java.awt.Font("Dialog", 1, 14). A reader has to remember that 1 means bold and 0 means plain. In the Leistungskatalog edit dialog almost every label, text field, combo box, checkbox and button is built this way, and other dialogs follow the same habit. The style argument should be written with the named style constants that AWT provides, so it is clear at a glance. The fonts on screen must look exactly as they do today: same face, same style, same size.

In the Leistungskatalog edit dialog, the setup code builds each component's font with java.awt.Font("Dialog", 1, size). Most calls use size 14. A few use 12, namely jTextFieldEinheitMaxAnrech, jLabel6 and jLabel13, and one uses 13, namely jLabel14. The style argument is always the literal 1. It only means bold if you remember how java.awt.Font encodes styles. Anyone tweaking the layout later has to look that up, and a typo such as 2 instead of 1 would quietly give italic with no visible clue in the source.

The cause is just style, not a bug. The integers are correct today: 1 is Font.BOLD and 0 is Font.PLAIN. I want the named constant at every call site. In this dialog that is java.awt.Font.BOLD everywhere, because every font call here uses style 1. The code already spells the class fully qualified as java.awt.Font, so I use java.awt.Font.BOLD the same way. That way I don't depend on whether Font is imported in this file. I also don't touch the names "Dialog" or the sizes 12, 13 and 14.

I could pull out a shared helper or a single bold-14 font field, since the same expression repeats dozens of times. That is tempting. But it changes object identity and sharing, and it touches many more lines than needed. It also mixes a refactor into what should be a readability pass. Keeping one constructor call per component keeps the change mechanical and easy to review. A shared font could be a separate follow-up.

The same sweep applies to the sibling dialogs. In the session-insert and session-edit dialogs, Font is imported, so Font.BOLD is the natural spelling there. The project-description dialog also has a style 0 on its text area, which becomes java.awt.Font.PLAIN. I need to search the rest of the project for any remaining new Font(..., 0|1|2|3, ...) patterns. Style 2 should become ITALIC, and 3 should become BOLD | ITALIC, which equals 3. Each mapping must be exact. Nothing else in this dialog changes: not the setBounds rectangles, not the listeners, not the text strings. The one thing to watch is any call that deliberately uses a non-1 value. In this file none do.

No behaviour changes, because Font.BOLD is a compile-time constant equal to 1. The compiled constructor arguments are identical. There are no edge cases around font fallback or sizes, since those arguments are unchanged.

A test, if any, should pin that rendering is unaffected. After the dialog is constructed, each affected component's getFont() should report the "Dialog" family name, isBold() true, and the original point size. That means 14 for most components, 12 for jTextFieldEinheitMaxAnrech, jLabel6 and jLabel13, and 13 for jLabel14. A simpler check is a source grep in the build that flags new Font calls with a numeric style literal, so the pattern doesn't creep back in.